Negative daily traffic values make the line chart draw points below its baseline, which looks broken and misleads the user. Every point should stay on or above the baseline. The chart's point-click listener field should also be renamed to onPointClickListener, since the fragment and other callers set it by that name.

In this view, Y grows downward, so a negative daily value ends up with a screen Y larger than the baseline and is drawn under the axis. I'll add a pass over mPoints that computes the baseline as the layout params height minus mChartDimens.bottomPadding(). Any point whose Y is strictly greater than that gets set back to the baseline. A point sitting exactly on the baseline stays as it is. If getLayoutParams() is null there is no height to measure against, so the method returns without doing anything. I clamp points instead of dropping them so the point count from getDataSize(), the indices used for mSelectedIndex and the hit bounds stay aligned. Where this runs after the points are laid out still needs a look.

I'm also renaming mListener to onPointClickListener, and the touch handler that fires onPointClick has to follow. Callers that assign the old name need updating. The fragment now reads point positions through getX()/getY(), which the clamped values feed into, so the bubble anchor follows the adjusted point. A test should check three things: a point below the baseline gets clamped to it, points above it are unchanged, and the method does nothing when there are no layout params.